The activity screens call the blankj utilcode helpers through single-letter class and method names: u.e(this), com.blankj.utilcode.util.e.b(), u.d(), ToastUtils.b(...), and NetworkUtils.b() in the login and register screens. Nobody reading the code can tell what these do without opening the library. There is even a code comment that has to explain u.d() in terms of screen pixels. The helpers should be referred to by the library's readable public names, and each screen should behave exactly as it does today. That way, status-bar, screen-width, toast and connectivity logic can be read and maintained.

In the multi-edition activity, onCreate first calls u.e(this), which probably makes the status bar transparent. It then adds com.blankj.utilcode.util.e.b() to the title_layout_height dimension and uses the same value as the top padding of titleLayout.container, so that value is likely the status bar height. Further down, the width of each language button is (u.d() minus 46dp) divided by 3. The comment works an example in which u.d() gives 1080, so it reads as the screen width. On a failed download the code calls ToastUtils.b(R.string.my_login_reconnect) and then, if b is not null, sends the Bible_version_downloadFail event. Login, register, about-us and register-guide do the same things through the same opaque calls, and also use NetworkUtils.b() and v.a(15f).

The cause is that these call sites refer to blankj classes and methods by letters instead of their documented names. My plan is to map each call to the library's real API. u.e(this) becomes BarUtils.transparentStatusBar(this). e.b() becomes BarUtils.getStatusBarHeight(). u.d() becomes ScreenUtils.getScreenWidth(). ToastUtils.b becomes ToastUtils.showShort. In the sibling files, NetworkUtils.b becomes isConnected and v.a becomes SizeUtils.dp2px. I considered wrapping these calls in a project helper, but that would add another layer of names to learn. Calling the library directly keeps each call site self-explanatory, so I'm importing BarUtils and ScreenUtils in place of u. I'll leave the fully qualified BarUtils reference in the height code as it is, to keep the edit small.

The main risk is picking the wrong mapping. I have to confirm in the library that e.b() really returns the status bar height and that u.d() returns the screen width, not a usable width that excludes decorations. If either is off, the title bar padding or the three-button row width would shift. The toast should stay short-duration. The padding also needs to apply before layout, and since I'm not moving it, that ordering stays the same. Related renames go with this work: mBaseActvity becomes currentActivity, and binding.d becomes binding.getRoot() in the about-us screen. I still need to search the rest of the project for any remaining single-letter blankj references so the build compiles throughout.

For verification, the title container height should equal title_layout_height plus the status bar height, with its top padding equal to the status bar height. Each language button should be (screen width − 46dp) / 3 wide. A failed download should still show the reconnect toast. Without a network, login and register should still show the poor-network hint and make no request.